The cancelled-leads history screen wires its pull-to-refresh and its per-row callback as inline anonymous lambdas. The other history screens are moving their handlers into named, standalone listeners, and this screen should match them. Refreshing must still refetch cancelled leads, and the row callback must stay a no-op. The aim is consistent wiring that tests can exercise.

Right now `CancelledLeadsFrament` passes `() -> fetchCancelledOrders()` to `swipeRefreshLayout.setOnRefreshListener`. It also hands each `HolderMainScreenLeadsHandyman` an empty lambda, because the callback does nothing on this page. I'll replace the refresh lambda with a listener object from `leads.listeners` that holds the fragment and calls its fetch. The empty callback becomes one shared no-op instance, since it needs no state and creating one per row buys nothing. This is the same pattern the completed-leads and order-history fragments are adopting, so the screens stay uniform.

The listener lives in another package, so `fetchCancelledOrders` probably has to be reachable from outside the fragment's package. I need to check its visibility. Behaviour must not change: a swipe refetches and repopulates the placeholder, and tapping or acting on a row triggers nothing extra. A Robolectric test should open the leads history and change a lead in the store. It should then fire the swipe refresh and assert that the rows reflect the refetched data.